The invite-code screen's bind request is written with unclear short names, such as `i`, `p`, `e` and `m`, that don't match the RxJava 1 API the rest of the app uses. It should use the standard RxJava names so the code reads clearly and compiles against the library as documented.

Right now InviteCodeActivity imports `rx.i` and builds the bind-code call as `observable.p(Schedulers.c()).e(AndroidSchedulers.b()).m(new i<...>())`. The single letters are unclear. Other screens have the same pattern, sometimes with `rx.c_2` and `rx.k.b.a_2` as well. LuckyFragment, GoldCoinActivity, MainActivity, FloatingViewDialog, WelcomeActivity, BindWeixinActivity and BindAlipayActivity all need the same treatment, so I'll do them together. The naming is probably why the calls don't line up with the real library API.

I'll map these to what the call sites clearly mean: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber<...>)`, and import `rx.Subscriber` in place of `rx.i`. The order of subscribeOn and observeOn stays as it is in each file, and the callback bodies stay as they are. The aim is only a rename, not a behaviour change. A test should check that the invite-code request still runs off the main thread and that its callbacks land on the main thread.